When encryption is set up on a phone whose key storage can't hold the key, setup currently looks like it worked. The key shows as unlocked even though nothing was saved, so the user ends up with encryption that can't survive a restart. Setup should fail visibly in that case and leave the key neither unlocked nor loaded.

In MasterKeyStore, the save step encrypts the key bytes and writes them to an atomic file. Any exception during that write is caught: it calls failWrite, logs "Couldn't save the encryption key", and then carries on. statusFlow is then set to KeyUnlocked anyway. A missing or broken keystore provider is therefore swallowed, and enc.setUp reports success. The fix is to rethrow after the cleanup and the log, so control never reaches the KeyUnlocked assignment. I keep failWrite and the log message so the partial file is still discarded. I prefer this to setting a separate error status because the caller of setUp can already handle a thrown failure. Whether the in-memory keyState gets set before the save point still needs a look, because the test expects it to stay null.

The test verifies the account first. It then removes the "AndroidKeyStore" security provider so that saving can't work, and checks three things: setUp fails, status is not KeyUnlocked, and keyState is null. The provider goes back in a finally block so that later tests aren't affected.